The application server form handler decides several behaviours by comparing the selected server type against bare numbers: 1, 2, 4, 5, 6 and 9. It reads and writes the pin sync flag only for type 2. It skips application users for type 4. It leaves the URL and ipaddr columns alone on update for certain types. Readers cannot tell which product each number is without looking it up, and the number can drift from the project's own definition of server types. The checks should name the server types they mean, with no change in behaviour.

Today the handler compares `form.getTkappserver()` against `String.valueOf(2L)`, `String.valueOf(4L)` and similar literal longs in six places. It does this in the load path that reads `content` from `appserverinfo`, in the insert path that writes it, and in both places that guard `handleSelectedAppUsers`. It also does it in the update path, which builds `updateIgnoreList`. That path adds "enduserurl" and "administrationurl" for types 1, 2, 6 and 9, "ipaddr" for types 4 and 6, and "administrationurl" alone for type 5. The comments repeat the numbers, so a reader has to know that 2 is the Unity 1.x server and 4 is CUMA to see why the branches exist.

The problem is readability and one place of truth, not a wrong result. The project probably already has a `TypeAppServer` holder with named ids. I need to confirm the exact values in it. If I map the numbers by inference: 1 is `APP_SERVER_UNITY_4_X`, 2 is `APP_SERVER_UNITY_1_X`, 4 is `APP_SERVER_CUMA`, 5 is `APP_SERVER_CER_LOC_MGMT`, 6 is `APP_SERVER_WEB_DIALER` and 9 is `APP_SERVER_REMOTE_SYSLOG`. I should check each constant's value against the literal it replaces before swapping, because a single mismatch would quietly change which servers keep their URLs or ipaddr on update.

I keep the existing shape, `String.valueOf(constant)` passed to `equalsIgnoreCase`, and only swap the argument. `String.valueOf` gives the same text for a `long` or an `int` constant of equal value, so "2" stays "2". If the constants turned out to be some other kind of object, `valueOf` would produce different text and every branch would stop matching. That is another reason to look at their declared type first.

I could parse the form value to a number once and switch on it. That would change how unparseable or null input behaves, which is outside a pure renaming, so I leave it. I could also add a helper such as an "is type" method to shorten the long or-chain in the update path. That is tempting, but it would spread the change beyond naming. The direct substitution keeps each condition readable next to its neighbours and makes review a matter of checking one id per line.

For edge cases, each comparison still calls `equalsIgnoreCase` with `form.getTkappserver()` in the same position as before, so a null type behaves exactly as before. The ignore-list logic keeps its overlaps: web dialer still lands in both the URL group and the ipaddr group, and Unity 1.x still goes through both the URL group and the appserverinfo update that follows `super.executeUpdate`. The comments that mention "Type 2" and "Types 4 and 6" remain accurate as long as the constants hold those values. The insert and update paths both skip `handleSelectedAppUsers` only for CUMA, as they do now. No other file needs changing if `TypeAppServer` is already importable here; otherwise this file needs an import for it.

A test should pin down that behaviour is unchanged for each type id. For type 2, the load path queries `appserverinfo`, the insert path writes it, and the update path ignores both URL columns. For type 4, `handleSelectedAppUsers` is skipped on insert and update, and ipaddr is ignored. For type 5, only administrationurl is ignored. For types 6 and 9, the expected column sets hold. A type outside the list, such as 3, should produce an empty addition to the ignore list and still handle app users.